The prize detail screen no longer lines up with the hang data model and the screen switcher it depends on. The fields it reads on the hang info and the switcher call it makes use names those types no longer offer, so the screen breaks. It should use the current names and keep the same behaviour: title bar back button, finished-hang marker and back path.

PrizeDetailFragment calls getSwitcher().bindClickListener in onResumeHook to wire the top back button. It logs hangInfo.hangDetail when it builds its view. It checks hangInfo.state against HangState.HS_HangEnd in two places. In onHide, that check moves the back path tail to HangFragment. In updateActionOver, it toggles tv_prizeDetail_actionOver between VISIBLE and INVISIBLE. The hang info type now exposes hangState and awardDesc, and the switcher wires the back button through setTopBackButton. The other hang fragments are moving to those names too, so this screen has to follow. BaseHangFragment, for example, now reads awardDesc where it read tips.

I'll point each reference at the current name and leave the logic alone. Adding aliases on the model would keep two names for one field and let them drift apart. The debug log will now print the award description where it printed hangDetail. That only affects logging, and awardDesc seems the closest field that still exists. The comparisons against HS_HangEnd stay exactly as they are, so a suspended or not-started hang still shows no finished marker and keeps the normal back path. A test should check two things. When hangState is HS_HangEnd, hiding the screen moves the back path to HangFragment and the finished marker is visible. In any other state the marker stays invisible. The rest of the project probably still has callers of the old names, and those need a look too.